The DjVu weak-reference pixel source still takes its rectangle and raw-data settings types from the shaded System.Drawing core package and the vendor engine drawing package. The RawDataProvider contract and the other pixel sources in this imaging layer are moving to the drawing3 equivalents. Until this source follows, it no longer matches the interface it implements, and the imaging code cannot build consistently.

WeakImageDataSource implements RawDataProvider. Each of its methods dereferences sourceRef, takes the DjvuImage2's active page and forwards the call: getRawDataSettings, loadPartialArgb32Pixels and loadRawData. Right now its signatures use Rectangle from the shaded System.Drawing imagecodecs core package and RawDataSettings from the vendor engine drawing package. The provider contract is moving to drawing3's Rectangle2 and RawDataSettings2, as FillPixelSource shows. So the @Override methods here would stop matching the interface. I'll switch the two imports and update the three signatures. The bodies can stay the same because they only delegate.

One thing I still need to check is the active page type that DjvuImage2 returns. Its getRawDataSettings, loadPartialArgb32Pixels and loadRawData must also use Rectangle2 and RawDataSettings2, or the forwarding calls won't compile. That is probably part of the same migration across files, but I'll confirm it rather than add conversions here. Adapting between the old and new rectangle types inside this class is an option, but it would keep the legacy dependency alive. The sourceRef.get() dereference is left exactly as it is. A test should show that a bounds rectangle and settings given to this source reach the active page unchanged, and that the page's settings object is what comes back.